The experiment classes for the task-close flow still depend on the old experiments repository, config model and analytics manager with their old event type. Other experiment implementations are moving to the new experiments cache, experiment model and event-handling API, so this class needs to follow. Afterwards it should read its variant through the new repository and model and send its exposure event through the new event handler. The "task_close_android_v2" decision must stay the same: fallback to "control", first matching entry wins, and tracking only for a real, enabled variant.

Right now TaskCloseExperimentImpl takes a lock on dataLocker and calls getExperimentConfig on the old ExperimentsRepository inside a try. The finally block releases the lock whether the read returns or throws. From the resulting ExperimentConfig it takes the first variant whose experimentKey equals "task_close_android_v2" and reads its variant string, defaulting to "control". It tracks an AnalyticsEvent with key and value through AnalyticsManager only when sendAnalytics is set, a variant was found, and isAnalyticsEnabled is true. The only reason to touch this class is that those dependencies are being replaced by experiments.cache.ExperimentsRepository, experimentsmodel.Experiment, analytics.core.EventHandler and HoustonExposureEvent.

I am doing a straight type-for-type swap and leaving the logic alone. The repository call becomes get(). The model becomes Experiment and Experiment.ExperimentVariant. The variant string moves from variant to group, and the flag moves from isAnalyticsEnabled to isEnabled. Tracking becomes handleEvent with a HoustonExposureEvent carrying key and group. I keep the analyticsManager field name so the constructor parameter stays stable for whatever wires it up, though its type changes. I do not restructure the lock handling, because the try/finally ordering is exactly what I want to preserve.

The same swap is needed in CompactOffersTaskProfileExperimentImpl, BannerTopWithExecutorsExperimentImpl and TaskProfileWithoutViewsAndroidExperimentImpl. That last one also moves from experiments/key/option to variants/experimentKey/group. Wherever these classes are constructed probably needs to supply an EventHandler, and that still needs a look.

Tests should pin down several cases. A null config gives "control" and no event. Duplicate entries for the key use the first one. A disabled variant sends no event. sendAnalytics set to false sends no event. Only "with_task_close" returns true. The unlock must also happen when get() throws.